Overlay settings on the Bunch client don't stick: setting the overlay state or a state listener has no lasting effect, and cleanup on destroy never reaches the overlay the app actually used. Tearing the client down can also run cleanup after the SDK core is already gone. The overlay should behave as one stable object per client, and destroy should clean up reliably.

Right now the `overlay` getter builds a fresh `BunchOverlay` from `core()` on every access. So when a caller such as `BunchHelper` sets `overlay.state` or assigns `stateListener`, the change lands on an object that is thrown away at once. Likewise, `overlay.cleanup()` in `destroy()` cleans a new instance, not the one in use. I'm making the overlay a single lazily created instance per client. Lazy rather than eager construction means it is only built when first used. A new client is created on re-initialize, so one overlay per client matches that lifetime.

`destroy()` also calls `core().destroy()` before the party, user, overlay and internal cleanups. Those cleanups probably still depend on core state, so I'm moving core teardown to the end. One edge case: if the overlay was never touched, `destroy()` now creates it just to clean it up. That is acceptable because core is still alive at that point.

I'm also switching the activity update to `setActivity`. I still need to check that `ActivityProvider` exposes it. Tests should pin down that repeated `overlay` reads return the same instance, that a state set on it persists, and that destroy completes without error.